Several helpers in the device-info utilities copy a value into a local variable only to return it on the next line, which adds noise. This is part of a wider cleanup of redundant locals. The methods should return the value directly and behave exactly as they do today.

In getWifiMacAddr, the result of the null check on the WifiManager goes into macAdress and is then returned. getCarrier and getCurrentCarrier each put the TelephonyManager's getNetworkOperatorName or getSimOperatorName result into carrierName and return it straight away. None of these locals is reused, logged or changed, so returning the expression directly gives the same result. I am keeping the ternary in getWifiMacAddr as it is, with its empty-string fallback when the manager is null. The carrier methods still dereference the manager without a null check. That is current behaviour, and fixing it would be a separate change, not a tidy-up.

The same kind of cleanup happens elsewhere. In the text utilities, changeFonts used a copy called concatenateText. In the PDF helper, final copies were made for an anonymous callback. Those parameters are probably effectively final, but whether the helper's signature allows capturing them directly still needs checking. Existing tests should pass unchanged. A test could confirm that getWifiMacAddr still returns an empty string when the manager is null.